In the certificate detail screen, the private helper behind the "update certificate" action has a name that says it sets a password. It does not set a password: it decides whether authentication is needed and then updates the certificate. The misleading name makes the update flow and its onActivityResult round trip harder to follow. The helper should be renamed to match what it does, with no change in behaviour.

Right now setPasswordAfterAuth reads the SP_CERT_AUTH preference and treats a null value as false through Boolean.TRUE.equals. Its doc comment says it either sends the user to authenticate first or updates the certificate directly. It is called from two places: the update branch of the click handler, after the seven-days-before-expiry check, and onActivityResult when request code 1010 returns RESULT_OK with the no-PIN flag on. Nothing in it sets a password, so the name points readers the wrong way. I will rename it updateCertAfterAuth. That keeps the "after auth" part, which matches the gating, and names the real result.

The method is private, so I only need to update the two call sites and the comment in onActivityResult that names it. I will check the project for any other text that mentions the old name. Behaviour does not change. The request code 1010, the no-PIN check and the expiry toast all stay as they are. A test should show that pressing update still reaches the certificate update when no auth is needed, and that a 1010 RESULT_OK return with the no-PIN flag set still starts it.